Uploads misbehave in three ways. When reading a file or writing the closing boundary fails partway, the error is reported but the upload carries on and sends a truncated, malformed multipart request, and the caller may see several separate errors. A file whose available size reads as zero gets a zero-length copy buffer, so its content never goes out. Successful responses sent compressed with gzip or deflate reach the caller as raw compressed bytes. Wanted: a real I/O failure aborts the upload as one error, all files' content is sent, and compressed responses arrive as readable text.

In `addBodyIfExists` the copy buffer is sized as the smaller of `fis.available()` and 1024. When `available()` returns 0, as it does for an empty file and may for some streams, the buffer is zero-length, and a read into it can carry no data. I keep the 1024 cap but fall back to it whenever the computed size is not positive. The method also catches `IOException` inside the per-file loop and again around writing `writeEndBoundary()`. Each catch posts `HANDLER_FLAG_ERROR_UPLOAD` and then carries on, so a broken stream yields a half-written request and possibly more than one error message.

I want a mid-stream `IOException` to end the upload. The simplest fix is to drop those two catches and declare `throws IOException`, so the failure goes to whatever already handles connection errors. I keep the `FileNotFoundException` catch, which still reports and skips a missing path, and the `finally` that closes `fis`. The caller of `addBodyIfExists` probably already sits inside IOException handling, because the connection calls around it throw too, but I still need to confirm that it reports exactly one error and does not go on to read a response.

On `HTTP_OK` the code hands `connection.getInputStream()` straight to `writeResponse`. `HttpURLConnection` only decompresses transparently when it negotiated the encoding itself, so a server that compresses anyway leaves raw bytes. I check `getContentEncoding()` case-insensitively and wrap the stream in `GZIPInputStream` for "gzip" or `InflaterInputStream` for "deflate". Any other encoding, or none, passes through unchanged. Tests should cover an empty file alongside a non-empty one, an I/O failure during the body producing a single error with no end boundary sent, gzip and deflate responses decoding correctly, and an uncompressed response staying the same.